The pin change screen cannot run the change from start to finish. Its view model can sign the user in with biometrics, but nothing checks the current pin, asks for the new pin and its confirmation, or sends the change. Nothing stores the new pin for biometric sign-off either. The screen needs one place that does all of this. It should use biometrics when a pin is already stored for them, and typed entry otherwise. It should show the right error when a step fails, and close or ask again depending on whether the change went through.

Right now PinChangeViewModel holds the pieces for this flow but does not use them together. It has persistentDataSource, the cryptographyManagerHelper, the biometricAuthenticationHelper and the eventQueue, which is a PaymentFailedDialogHelper that posts queued events. It can also start loginWithBiometrics when a payment authorization vector is stored. There is no entry point that decides between biometrics and typed entry, and no handler that moves the pin states forward. The fragment therefore has nothing to call when a pin is typed or a biometric prompt comes back.

I want a startBiometricVerification(fragment) entry point. It goes to loginWithBiometrics only when hasPaymentAuthorization is set and paymentAuthorizationVector is not null. Otherwise it sets EnterPin(null, false). The same condition appears in the new preference extension isBiometricUpgradeRequired, so one of the two should probably call the other later. For now I keep the check inline so the view model reads on its own.

The main work goes into a single suspend checkPin(storeForBiometric, pinCode) that acts on the current state. In EnterPin or ShowPinInput it first needs the customer ID and returns without doing anything if there is none. It then shows ShowPinLoading and builds the pin key. A typed pin goes through derivePinKey with the user ID. On the biometric path the incoming value is probably already the stored key, so it is used as it is. The key is remembered in pin and checked with postCheckPin on the IO dispatcher. If the answer is allowed, the flow moves to EnterNewPin. If not, eventQueue.checkPinResult picks the next state, which keeps the blocked-pin dialog logic where it already is. Any other result goes back to EnterPin with the generic error and keeps storedPinOutdated.

EnterNewPin moves to ConfirmPin with the typed value. In ConfirmPin a mismatch returns to EnterNewPin with the confirmation error. If biometrics are available and a payment authorization exists, the flow enters BiometricVerification with the new pin, so it can be stored again under the biometric key before sending. Otherwise changePin runs straight away. A single state-driven entry is simpler than a separate method for each step, because the fragment only ever forwards a finished pin. Any unexpected state falls back to EnterPin(null, false).

changePin also needs the user ID. It derives the new pin key, runs ChangePinCoroutine with the checked current key, and emits DismissEvent on success or RetryEvent otherwise. The three biometric update callbacks each pass their work to a small handler object: BiometricResultHandler, BiometricResetCallback and EnterKeyHandler. I also expose paymentFailedDialogHelper and paymentCrypto as read-only views so the fragment and those handlers can reach the dialog helper and the cryptography helper. On the view side, the fragment has to call these entry points, and CorePinInputView gains reset(length) so the pin boxes can be cleared for a given pin length. ShowPinLoading has to exist in pin.state. That still needs a look.

Tests should drive checkPin with fake interactors. An allowed check goes to EnterNewPin, and a derived key is used only when storeForBiometric is false. A disallowed check is handed to checkPinResult. A service failure gives the generic error and keeps storedPinOutdated. A confirmation mismatch returns to EnterNewPin with its error. The biometric branch is chosen only when both conditions hold. Without a customer ID the current pin check does nothing at all. changePin should emit DismissEvent or RetryEvent depending on the result.